Reloading the notes list after a note is deleted leaves cursors open on the Quran database. Every query the reload runs for the remaining notes should close its cursor, so that repeated deletes do not pile up open cursors on the shared database.

When the user long-presses a note in notelistactivity and answers "Ҳа", the note is cleared in the save table and the list reloads. The reload probably looks up each remaining note's text through _qurandb with ExecQuery or ExecQuery2 and drops the cursor without closing it. The search screen probably has the same habit, since it queries per row. The fix belongs where each cursor is used: read it, then close it, on every path through the loop. Closing the database or relying on garbage collection would be wrong, because _qurandb is shared and stays in use.

The test needs a database wrapper that records every cursor it hands out and can count how many are still open. I swap it into _qurandb only after the "Не" answer and just before "Ҳа", so it sees only the reload's queries. With a third note in the fixture, the reload should run 4 queries and leave 0 cursors open. The list should still load 3 entries and keep " b" second.